Our list fragments built on BaseListFragment each call the base list helpers by different names. One clears rows with clearData and another with clearAdapterData. Rows are added through addAllData, addData or addEmptyData. Loading is stopped with refreshAndLoadMoreComplete, finishRefresh or finishRefreshAndLoadMore. Success is shown with showSuccessState or showSuccessView. Reading or changing one fragment means relearning its vocabulary. I want every list fragment, including the comment detail screens, to use one consistent set of helper names, with no change in what users see or in how paging behaves.

Today this comment detail fragment refreshes by resetting pageIndex to 0 and asking CommentDetailLoader for the comment. On success it clears the list, adds the comment itself, and then either adds the embedded reply list or calls loadReplies. After that it notifies the adapter and stops loading with refreshAndLoadMoreComplete. loadReplies adds each page of replies. When no further page comes, it adds an EmptyDataVo placeholder only if pageIndex is 1, sets pageIndex to -1 and calls setLoadingNoMore. showSuccessState runs whenever a response arrives, even a null or non-OK one, and onFinish completes the indicators.

The trouble is not in that logic but in the names. Sibling fragments such as AopCommentDetailFragment, SubHomeFragment and SubCommunityFragment each reach the same base operations through different aliases. I am settling on one vocabulary. Rows are cleared with clearAdapterData, a batch is added with appendData and a single row with addItem. The adapter is refreshed with notifyAdapterChanged and paging is ended with setNoMore. The list's state is shown with showSuccess, and finishLoading stops both refresh and load-more. The empty placeholder becomes an ordinary addItem, because an EmptyDataVo is just another row. I still need to check that addEmptyData did nothing beyond adding the row, such as clearing first or setting a flag.

I rename the private initViews to initDetailViews here and in the Aop detail fragment. The base class probably now owns a method with that name, and keeping a private method of the same name in a subclass would be confusing at best. The loader entry point becomes getComment, and the Aop fragment's view model calls are renamed too. Those definitions live elsewhere and must change in step. The old alias methods should go away once every caller has moved, so nobody drifts back to them. I will search the project for remaining callers of clearData, addAllData, addEmptyData, refreshAndLoadMoreComplete, setLoadingNoMore and showSuccessState before removing them.

The edge cases I care about are the ones this rename could quietly break. finishLoading has to stop the load-more footer as well as the refresh spinner. Otherwise the path after a successful detail load would leave a spinner running. setNoMore must behave like setLoadingNoMore, blocking further load-more calls. The placeholder must still appear only on the first reply page and not beneath replies already shown. showSuccess must still run for null and non-OK responses.

A test should drive a refresh with a detail response that has no embedded replies, then feed the reply pages. It should check that the comment row comes first and the replies follow. It should check that an empty first page adds exactly one EmptyDataVo and turns paging off. It should check that both indicators stop in every outcome, including failures. A second case should confirm that an embedded reply list is shown without a separate reply request.